The test helper that counts listeners for the push broadcast sent to open screens sits in the job fixture helpers, yet the home, job-detail and my-jobs tests all use it for their pause/resume checks. It should live with the shared host helpers, so the job fixtures only cover job setup.

Today `Jobs.pushReceivers()` asks the Robolectric shadow of the application how many receivers match an intent with the action "unique_name", and returns that count. MyJobsTest, JobDetailTest and HomeTest each take this count, pause and resume a screen, and assert that the count has not changed. That check guards against a screen registering its listener again on every resume. Nothing in the helper is about jobs. It is a general probe of app state, and it fits better next to the other shared helpers in `Host` than among the job setup and bid fixtures.

I delete the method from `Jobs` and point the three tests at `Host.badgeReceivers()`. With the method gone, the `Intent` and `RuntimeEnvironment` imports are no longer needed. `shadowOf` stays, because other helpers here probably still use it. I still need to confirm that the `Host` counter matches the same broadcast action. If it does not, the assertions would quietly test something else. The tests should keep pinning that the count is the same before and after pause and resume, for each screen checked.